A "share for a red envelope" push should lead to a share that actually works. Today the push tests only check that the share screen is the one started and that it gets the right action type. Nothing checks the page it is handed to share, whose summary should read "分享后领取". Nothing checks that the notification, once tapped, leads to a WeChat share either. A push could open an empty or broken share page and nothing would catch it. Both the direct and the notification paths should carry that summary, and from a tapped notification a person should reach the WeChat share.

Right now PushManagerTest covers two paths for the share push. When the app is in front, the push starts ShareRedEnvelopeActivity, and the test checks only the component and that action_type is 2. When the app is not in front, nothing is started and a notification titled "分享领红包" appears. Neither path looks at the WebPageObject extra, which is what the share ways actually send. ShareRedEnvelopeTest is moving from a desc field to a summary on WebPageObject. I probably need to check that the push handling fills the summary and not a field the share code no longer reads.

I want the summary "分享后领取" on the page object asserted in both places: on the intent started directly, and on the intent saved in the notification's contentIntent. These are built separately, so one could carry the page and the other not. I could assert every field of the page object, but the summary is the piece most likely to get lost with the rename, and it is the text the user sees. So it is the one to pin down.

Checking the saved intent alone says nothing about whether the screen copes with it. So I build ShareRedEnvelopeActivity from that saved intent, the way Android would on a tap. Then I follow what a person does. The "redEnvelope" dialog's immediately_share button opens the "redShareShare" dialog, and its share_linear_weixin row should bring up the toast "正在调起微信分享，请稍等...". Those fragment tags and view ids need to match what the activity really uses. I will confirm that rather than assume it. I settle for 100 ms between steps, as ShareRedEnvelopeTest does, because the dialogs are shown through the fragment manager.

I stop at the toast on purpose. ShareRedEnvelopeTest already covers the WeChat round trip through WXEntryActivity, with and without a signed-in openid. Repeating it here would tie the push test to that setup. The new section has to come before the WINNING push, since it reads the first notification and that push replaces it.